The jobs tests reach the app's session manager through private fields in two different ways. The settings test goes through the subscription screen's presenter, and the favorites test goes through the DI component. One shared route is wanted, so that a rename inside the app breaks only one place and both tests read the same object.

Today the subscription check in SettingsJobsTest takes the presenter out of SubscriptionActivity with a private `field` helper, then takes `sessionManager` out of the presenter, and asserts that `isSubscribed()` is false. FavoritesJobsTest does something else. It pulls `sessionManagerProvider` out of `AppComponentImpl`, calls `get()` on it, and then calls `setSubscribed(true)`. Each test is tied to different private names. The favorites test also carries its own reflection imports and a comment explaining why it sets the flag.

I'll put a single static accessor on `People`, which already holds the shared test helpers. It goes through the component provider because that route doesn't depend on any screen having a presenter. Both tests then call it, and the local `field` helper and its imports go away. I need to check one thing: that the provider is scoped, so that `get()` returns the same instance the presenter holds. Otherwise the settings assertion would pass against a fresh object. The test still has to pin down that backing out of the subscription dialog leaves the flag unset.